The activity that lists my bets uses opaque local names: `c` for the stored login JSON, `t` for the token, and `wd` for the parsed record list in each tab's response branch. It also casts `this` to `Context` for no reason when building the base URL. One comment refers to the adapter's "d", which makes no sense. These names make the loading and paging code harder to follow and review than it should be.

I want the names made descriptive, the redundant cast and its unused import dropped, and the comment corrected. Behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

Today, on start, the activity reads the stored login into a local `c` and parses it with Gson into `login`. The loading method builds the "/bet/my" URL with `AppUtil.getBaseUrl((Context) this)`. It then fills a local `t` with the token, or with an empty string when `login` is null, and passes `t` both in the form params and as a separate argument to `AccessRequest.doPostForm`, along with `currentTab` as the request code. In `onEvent`, each of the three tab branches (process, waiting, over) casts `data.getData()` to `RecordList<MyTreasure>` into a local named `wd` and appends its result to that tab's list.

Nothing is functionally broken. The problem is readability. `c`, `t` and `wd` say nothing about what they hold. The `(Context)` cast is noise, because the activity is already a Context; it is probably a leftover from an overload question that no longer matters. The scroll-listener comment says "The adapter's d is called", which looks like a truncated identifier. The call it means is plainly `notifyItemRemoved`, made right below it with the current item count.

I am going with straightforward renames rather than a broader restructure. The code hints at one: the three `onEvent` branches are nearly identical and could collapse into a helper keyed by tab. That would change control flow in code that carries per-tab flags (`processLoading`, the `*LLayout.setEnabled` calls, the page-1 clear). It is more risk than a naming pass warrants. So the names become `loginJson`, `token` and `recordList`. Reusing `recordList` in all three branches is fine, because each is declared in its own case scope, just as `wd` was. `token` also matches the name the sibling activities use or are moving to, such as `LocationActivity` and `MyCommentActivity`, which keeps the codebase consistent.

Dropping the cast means `android.content.Context` is no longer referenced in this file, so its import goes too. Before removing it I should check that nothing else in the file uses `Context`. I also need to confirm that `getBaseUrl(this)` still resolves to the same overload. If `AppUtil` only has a `Context` parameter, `this` binds to it directly. If there were an `Activity`- or `AppCompatActivity`-typed overload, removing the cast could change which one is picked, so that signature still needs a look. The other activities already call `AppUtil.getBaseUrl(this)` without a cast, which suggests it is fine.

As for edge cases, the null-login path must stay the same. Gson returns null for null input, `login` stays null, and `token` stays the empty string sent in both places. Nothing about the page numbers, the `type` parameter, or the empty-view logic changes. The comment fix only touches wording, and the note about the `processLoading` guard stays as it is.

This is a pure rename, so I would mostly rely on compilation plus a manual check of the three tabs. If there is a test around the loading method, it should pin that the request carries the token both as the "token" param and as the argument. It should use an empty token when no login is stored, pass page and type as before, and use `currentTab` as the code. On the response side, page 1 should replace a tab's list and later pages should append.